The stock-correction warning card builds its 8-dp rounded corners with an unclear helper, `x.e_2.a(8)`, rather than the standard Compose foundation rounded-corner shape. Similar cards elsewhere are moving to the standard shape. This one should follow, so card corners come from one well-known source and read clearly, with no change in how the card looks.

In `StockCorrectionSheet`, the warning card is a `SurfaceKt.Surface` that fills the width. Its color is `c0.G_2.d(4294244598L)` when `projectedStock` is null or non-negative, and `ColorTheme.negativeStockBackground` when it is negative. Its shape comes from `x.e_2.a(8)`. What that helper builds is unclear from its name. It is used in the same places where other cards now call `RoundedCornerShapeKt.RoundedCornerShape` with the same argument: 8 or 9 here, 12f for the insight and risk cards. So I take it to be a rounded-corner factory and swap in `RoundedCornerShapeKt.RoundedCornerShape(8)` directly, which needs one new import.

I am not writing a local wrapper, because sibling files are dropping wrappers like `Shapes.rounded` and `Borders.border` in favor of the foundation calls. This call has an int argument, so I should confirm that the int overload is read as dp, as the old helper presumably did. The color choice, the content lambda with its key `-1348420037`, and the flags `12582918` and `120` stay the same. A screenshot or UI test should check that the card keeps its 8-dp corners for both a non-negative and a negative projected stock, and that the card color still switches at zero.